LockHomeItem still reaches AppLabelProvider through its old `INSTANCE` singleton accessor. Other screens, such as the game boost picker, now go through `AppLabelProvider.instance`, so this item no longer fits the provider's current shape. The lock home list should keep showing each app's label and icon as it does now.

LockHomeItem uses AppLabelProvider in two places. The constructor calls `getPackageLabel(packageName)` and falls back to an empty string when it gets null. The bind method calls `getIcon(this.packageName)` and sets the result on the holder's icon view. Both calls go through `AppLabelProvider.INSTANCE`. Other callers, such as GameBoostAddGameActivity, are moving to `AppLabelProvider.instance`, so the singleton is probably now exposed under that name. If so, these two references will stop compiling.

The fix is to point both calls at `instance` and leave the method calls and the null-label fallback as they are. I won't add a local alias or a wrapper. Other classes refer to the singleton field directly, and this one should match. I still need to search the project for any remaining `AppLabelProvider.INSTANCE` uses. A test should check that the item still gets a non-null label, empty when the provider has none, and that binding sets the provider's icon.